After registration, login, logout and MainActivity teardown, the default bluetooth connect state is saved as a bare literal 0. A reader cannot tell what 0 means, and if the service's notion of "unconnected" ever changes, these call sites silently drift. Make the saved value clearly mean "not connected".

In RegisterActivity, after a successful registration, a fresh MotorInfo is saved. Then saveMotorDefault_bluetooth_connect_state(RegisterActivity.this, 0) runs before MainActivity starts with FLAG_ACTIVITY_CLEAR_TOP. The same magic 0 appears in LoginActivity, in MainActivity's teardown right after BluetoothLEService.disConnect(), and in BaseActivity's account-clearing path. The value is meant to be the "unconnected" state that BluetoothLEService owns. Nothing ties the literal to it, and no comment states that meaning either.

I'll reference BluetoothLEService.Bluetooth_UNCONNECT at every one of these call sites, importing the service where it isn't already imported. I won't add a local constant in each activity, because that would just duplicate the definition. The service is the source of truth for connection states, and whatever reads the saved state probably compares against the service's constants. I expect the constant's value to equal 0, so stored preferences stay compatible; that still needs a quick check. A test should confirm that after registration the stored connect state equals Bluetooth_UNCONNECT.